This file still pulls several common types from small local packages (`classname.ClassNames`, `graphics.Color`, `ui.text.font.FontWeight`, `unit.TextUnit`, `json.JsonElement`, `qualifier.TypeQualifier`) that copy what Koin, Jetpack Compose and kotlinx.serialization already provide. Other DI and UI files are moving to the real library types. This one should do the same so the types line up across files and the duplicate packages can eventually go.

Behaviour must not change. In particular, the catalog product-detail argument qualifier string must stay exactly the same so registration and lookup still match.

Today `CardClickedContinuation` builds its colours through `graphics.Color`, using `Color.unspecified` when a colour or background slot holds `false`. It also types values against local `FontWeight`, `TextUnit`, `JsonElement` and `TypeQualifier`. For the product-detail navigation it builds the argument qualifier with `ClassNames.fullName(contextClass) + "_catalogProductDetail"` and passes it to `CommonFunctions.qualifierOf`. The problem is not a wrong result. These local types are parallel copies of library types, and the neighbouring DI files are switching to Koin's `named`, `TypeQualifier`, `ScopeRegistry` and `getFullName`. If this file keeps the old types, the same concept ends up with two incompatible types in one module.

The straightforward fix is to point the imports at the library packages and adjust the call sites. I'll use `androidx.compose.ui.graphics.Color`, `androidx.compose.ui.text.font.FontWeight`, `androidx.compose.ui.unit.TextUnit`, `kotlinx.serialization.json.JsonElement` and `org.koin.core.qualifier.TypeQualifier`. For the class name I'll use the Koin extension `contextClass.getFullName()` instead of the static helper, which matches how the other files now write it. Compose spells the sentinel `Color.Unspecified` with a capital U, so both the foreground and background branches that check for `false` need that rename. The `Color(...)` wrapping around it stays as it is, but I still need to confirm it resolves against the Compose type.

I am deliberately not swapping every local graphics/font/unit import in one go. `ColorFunctions`, `Shadow`, `FontStyle`, `FontSynthesis`, `TextUnitType` and `DeferredDescriptor` keep their current imports here. Moving them too would widen the change, and whether they have direct library equivalents with identical signatures still needs a look. The goal is the types that other files already share.

The main edge case is the qualifier string. The comment notes that it joins the full context class name with the route name, so anything that resolves by that name depends on the exact text. `getFullName()` has to produce the same fully qualified name that `ClassNames.fullName` did, otherwise the factory registered via `ModuleFunctions.registerNamedFactory` and the lookup side drift apart. Because the other modules make the same switch at the same time, they should stay consistent with each other. A class that has no qualified name is worth checking. The remaining changed files, which aren't listed here, probably need the same import moves to compile together.

A test should pin down that the qualifier for a known context class equals its fully qualified name followed by `_catalogProductDetail`. It should also check that a `false` colour value and a `false` background value (index 11) both produce an unspecified colour, while an `Int` goes through `ColorFunctions.fromArgb` as before.